Two reliability problems affect the device upload code. The repeated post that sends device data for a MAC address shares its countdown with other posts, so overlapping sends cut each other short. Several HTTP callbacks also never close their responses, which leaks connections. Each send should complete its own attempts, and connections should be released.

Right now the method sets the field mSendTime to 5 and posts a Runnable to mHandler. That Runnable checks mSendTime and decrements it on each pass, calling updataDebugUpData in debug builds. Because the counter is a field on the provider, a second call for another device, or a repeat call, resets it or drains it, so two runs race on one value. I'll give the Runnable its own mLeft, copied from mSendTime when it is created. Each post then has its own count. I keep the assignment to mSendTime, since other code may still read it; that needs a look. The rest of the retry logic stays the same.

The OkHttp Callback onResponse bodies are empty. The Response is never closed, so the connection never goes back to the pool and OkHttp logs leaked-connection warnings. Closing it in each empty handler fixes that. A test should start two sends back to back and check that each makes its full number of attempts, and that the responses get closed.